The Android platform helpers are named inconsistently: AndroidLinkOpener, AndroidShareSender and AndroidEmailSender. The activity also needs clipboard and toast helpers. I want one "Handler" naming scheme across all of them, so that wiring them into the root composable reads uniformly. Tests must keep compiling.

Right now this layout test wraps TextImageGenerationLayout in a CompositionLocalProvider. It supplies LocalAndroidLinkResult with an AndroidLinkOpener built from the application context. That class implements AndroidLinkResult and opens URLs with ACTION_VIEW. I'm renaming it to AndroidLinkHandler, alongside AndroidShareHandler and AndroidEmailHandler, and adding copy and notification handlers in the same scheme. Once the old name goes away, this test stops compiling. So here I only swap the import and the constructor call.

The behaviour doesn't change. The class keeps the same constructor taking a Context and the same AndroidLinkResult interface, so the provided local works as before. AboutSheetTest needs the same three-name update. Other callers of the old names, probably the activity setup, still need a look. The test's real check stays the same: tapping send passes the typed prompt to onClick. The link handler is only there so the composition resolves its local.